The search popup does not follow the helpers the rest of the app uses. Its height comes from a generic screen-size call, not the screen width, and its watchlist comes from a different request than the watchlist tab's. Both should match so the popup sizes predictably and shows the same option contracts.

Right now the popup's width is fixed at 239 dp through KLineUtil.dpToPx. Its height is whatever ScreenUtil.getScreenSize(context) returns, and the comment only restates that. The watchlist is loaded through getHttpHelper().getOptionList. Frag_Option is moving its remote load to getOptionContracts, so the popup should use the same call. Then both places fetch the watchlist through one path and get one List<Contract> shape back. For the height I want ScreenUtil.getScreenWidth. The popup is probably shown in a landscape context where the screen width is the span it should fill. I'll reword the comment so it states the screen width outright and no longer points at an opaque helper.

The callback body stays the same. A null watchlist reply still keeps the previous list, and the background and focus setup for outside-touch dismissal is not touched. Any other callers of getOptionList or getScreenSize still need a look. A test should check that the popup height equals the screen width and the width equals 239 dp. It should also check that a null reply leaves the current list intact.